The sleep day statistics screen's layout is being reorganised. The summary block moves to a different place in the layout relative to the statistics cards. That block holds the date, total sleep hours and minutes, the sleep time row, and the nap hours and minutes. The screen's binding class still assumes the old order of views, so its fields would attach to the wrong views. That means a cast failure when the screen opens, or values written into the wrong text views. The binding needs to match the new layout so every named view and included card resolves correctly again.

Today the binding class for the day statistics fragment has a fixed slot for every view it cares about. Slot 0 is the root LinearLayout and slot 1 is the container that hosts the included cards. nsv_content sits at 2 and ll_statistics_data at 3. In the current order, tv_date, the sleep time labels, sleep_day_sleeptime, sleep_hour, sleep_minute, nap_hour and nap_minute fill slots 4 to 11. The segmented view and handle view follow at 12 and 13. The nine included layouts, from sleep_analysis through card_sleep_nap, take 14, 15, 17 to 20 and 25 to 27. The remaining plain views are the activity status, last week trend and the three chart views, and they fill the gaps. The constructor then casts each slot to the type the base binding expects.

The layout now puts the summary views after all the cards in document order. So the slot numbers no longer describe the tree. Slot 4 would hold the segmented view, yet the class would still cast it to a TextView for tv_date. Slot 7 would hold an included card, yet the class would still treat it as the sleep_day_sleeptime LinearLayout. The fix is to renumber everything to follow the layout. The segmented and handle views become 4 and 5. The included cards become 6, 7, 9 to 12 and 17 to 19. Activity status becomes 8, and the trend and chart views become 13 to 16. The summary views take the tail, 20 to 27.

I keep the order of constructor arguments exactly as it is, because it has to match the base binding's field order. Only the slot each argument reads from changes. I also leave the size passed to IncludedLayouts at 28. The views taking part look like the same set, just reordered, so the total count should not change. I considered looking views up by id at runtime instead of by slot, but every other binding in the project works by index. Mixing the two styles would make this class the odd one out. So I only correct the indices.

The optional views need care. The activity status, the last week trend and the three charts are only bound when their slot is not null. Their null checks and their bind calls must both move to the new slot. If only one moves, it fails quietly: a card might bind from the wrong view, or from a missing view. The include table's index array and the names array must also stay aligned pairwise. sleep_analysis has to map to 6, and card_sleep_nap has to map to 19.

Other screens get the same kind of alignment at the same time, in the binding classes that sit alongside this one. The period statistics binding moves its sleep and nap values to the end. The recovery fragment's root becomes a LinearLayout, and its pager moves ahead of the title row. The device header moves the remove button ahead of the battery views. The recovery detail binding drops one slot before its includes. I should probably also check that every fragment reading these fields is still happy with the field types. Those types do not change here, but the layouts around them might.

A test should inflate the day statistics fragment and confirm several things. tvDate, tvSleepTimeHour, tvSleepTimeMinute, sleepHour, sleepMinute, napHour and napMinute should each carry the matching R.id. sleepDaySleeptime should be a LinearLayout, and sleepSegmentedView a SegmentedView. Each included binding, such as sleepAnalysis, sleepRatio and the body clock, chronotype and nap cards, should wrap its own layout's root. Inflation itself should throw no ClassCastException.